The upload test currently checks only one large image, and it is a landscape one (2400×1200). It confirms that the image is uploaded as a JPEG scaled down to 1920×960, and that a small image goes up byte for byte. Nothing checks that a tall portrait image is scaled along its long side and keeps its aspect ratio. Please extend the test so that one batch uploads a landscape image, a portrait image and a small image. It should verify that each large image arrives as a correctly sized JPEG, that the small file is unchanged, and that progress is reported for all three.

Today the test `uploadsACompressedCopyOfALargeImageAndTheSmallOneAsItIs` builds a 2400×1200 PNG and a 120×80 PNG and uploads both through `UploadImageController.uploadImages` against a `StubServer`. It checks `SUCCESS`, two URLs and progress "[2,0, 2,1]". It then fetches the first upload and checks inline for the JPEG magic bytes 0xFF 0xD8. Using `BitmapFactory` with `inJustDecodeBounds`, it checks 1920×960. Finally it checks that the second upload matches the small file byte for byte, and that `compressedCopies()` is empty afterwards. Only the width-dominant case is exercised, so a resize that always caps width, or always caps the same side, would pass.

I'm adding a 1200×2400 portrait image between the landscape and small ones. A portrait limit on the long side should give 960×1920. Checking two JPEGs would duplicate the magic-byte and bounds logic, so I'll pull it into a small static helper that takes the bytes and the expected width and height. I'm not adding a separate test case because one batch also shows that indices, ordering and progress hold up across several compressed entries. The progress string becomes "[3,0, 3,1, 3,2]" and the URL count becomes 3. The small image is now at index 2. The check that no compressed copies remain after upload should still hold with two compressed images, and it is worth keeping.

The test should pin down four things: both orientations scale to 1920 on the long side with the ratio kept, the output is JPEG, the small image passes through untouched, and temporary copies are cleaned up. The same tidy-up is happening in nearby code. The duplicated click listener in the upgrade dialog tests and the copy loop shared by the multipart entity and `PhotoUtils` are being folded into helpers too. Neither of those should change behaviour here.